The cloud-save slot id fetch calls into the GraphQL data layer through names like Logger, NoConnectionError() and JSONException() that say nothing about the query or its fields. This makes the code hard to read and easy to misuse. It should use the generated query and field names so a reader can see which query runs and which field supplies each slot id.

Today fetchServerError builds a Logger() query and sends it with userAgent.ParseError().ParseError(query). It reads the slot list through response.data?.NoConnectionError() and maps each entry through JSONException(). The behaviour is right: a missing body yields ERROR_NETWORK with an empty list, and any present list, even an empty one, yields OK in server order. The names hide what any of this is. The same GraphQL data types are being moved to their real generated names in the other callers, such as AllocateSyntheticTestsMutation, LeaderboardInfoQuery, UpiSetHandleMutation and SubmitStatsBatchMutation. So I want this file to use NgpProgressGetSlotIdsQuery, its ngpProgress_slots field and each slot's slotClientId.

I keep the call path through userAgent and the null-data early return exactly as they are, so the ERROR_NETWORK versus OK split does not move. Any other callers of the old data-class names probably need the same rename, and I still need to check that. A test should pin down three cases: null data gives ERROR_NETWORK with an empty list, an empty slot list gives OK, and slotClientId values come back in server order.